The personal account activation screen hands its outcome to the status screen as a bare 1 or 0, under a string key typed inline. The status screen must read the same literal key and the same numbers, so a small typo or change on either side would quietly break the result page. The outcome should be expressed through values and a key that the status screen itself owns.

Right now the innermost success callback and every fail callback in the activation chain in PersonalActivateActivity call goActivateResultPage, with 1 on success and 0 on failure. goActivateResultPage puts that int into a Bundle under the literal "activate_status" and starts PersonalActivateStatusActivity. The receiving screen probably reads that same literal and compares against 1 and 0. The coupling lives only in matching strings and magic numbers across two classes. The compiler can't check it, and a reader can't tell what 0 means without opening the other class.

I'll have PersonalActivateStatusActivity expose public constants ACTIVATE_STATUS, ACTIVATE_SUCCESS and ACTIVATE_FAIL, and reference them here. The receiving class owns its input contract, so the constants belong there rather than in a shared utility or in this sender. I considered an enum or a boolean, but putInt stays and the int parameter of goActivateResultPage stays the same. That keeps this a pure rename with no change in behaviour, provided the constants keep the values 1, 0 and "activate_status". I still need to confirm the status activity reads via the new key constant and compares against the constants too. The same cleanup is happening elsewhere, for example ApplyForCardActivity's setResult(1009) becoming ApplyStatusActivity.UPDATE. A test should pin down that a successful activation shows the success state and each failure path shows the fail state.